The communicator interface for the currency exchange screen no longer matches how the screen is actually used. It still describes an old from/to currency screen: swapping currencies, a single amount field, rate errors, and a long list of title, header, footer and note setters. Meanwhile the presenter works with separate sell and buy sides: amounts, hints, rates, notes, a submit button, modes, and follow-on screens. The interface should describe the screen as the presenter drives it today, so that the presenter and the fragment agree on one contract and the code compiles and stays readable.

Right now the interface is built around a from/to pair. It has `showFromCurrency`, `showToCurrency`, `getFromCurrency`, `getToCurrency` and `swapCurrencies`, and the class comment tells callers to re-read the pair after a swap. It also carries `showAmount`, `clearAmount`, `setLoading`, `clearErrors`, `showRateError`, disclaimer and adapter hooks, and a run of `showTitle(String)`, `showHeader`, `showFooter`, `showSummary` and `showNote` setters. Only `hideKeyboard`, `setBuyAmount` and `setSellAmount` sit in a trailing block marked as called by the presenters. That tells me the rest of the interface has drifted away from what the presenter really calls.

I want the interface to mirror the presenter's calls rather than bend the presenter back to the old names. That means sell and buy amount getters and setters, plus hints and an error on the sell amount. It also needs per-side currency, rate and note setters, `enableBuyCurrency`, `setSubmitEnabled` and `showSubmitButton`, the dim calls, `resetAmounts`, `applyMode`, and `showTitle` taking a resource id. The from/to and swap methods go, and the class comment should describe the screen as the presenter drives it.

`getActivity` becomes `getHostActivity`. A fragment already has a `getActivity` that probably can't be overridden with an `AppCompatActivity` return type, so a distinct name avoids that clash. `showRate` keeps its `Rate` first argument, but its string parameters change. The names `finalOurAmount` and `Leg0ToCcy` are unclear, so I need to check what the presenter actually passes and whether the existing comment about a preformatted spot rate still fits.

Some calls the presenter makes have no counterpart on the screen yet: `showConfirmation`, `openBuyDetails`, `openSellDetails`, `showNoNetwork` and `onAmountAccepted`. I'll group them under a comment that says so. The fragment then has to implement every new method, even if only as stubs for now. It must also drop the removed ones, and any other implementers need the same treatment. A test should drive the presenter against a mock communicator and check two things. It should confirm the sell and buy amounts are read and written through the right side, and it should confirm that submit enabling and amount resets happen where expected. It should also confirm that the fragment still compiles against the interface.